When the phone pauses and then resumes the game while some other screen is in front, the game still receives its resume notification and wakes up behind that screen. Closing the app also leaves the background screen-time thread running. Resume should only wake the game when it is actually showing, and exit should stop that thread.

Today `startApp` creates the `OrientationScreen` and display on the first call. On every later call it prints "game resume" and calls `currentScreen.showNotify()` unconditionally. If the display is showing a different displayable at that point, the game canvas is still told it is visible, even though it is not in front. I can check what the display holds with `display.getCurrent()` and compare it to `currentScreen`. `display` is probably always set once `currentScreen` is non-null, since the first branch sets both. When the canvas is not current, I skip the notify and let the normal show path handle it when the canvas comes back to the front.

On the exit side, `destroyApp` stops the game loop but knows nothing about `Lifecycle`, whose thread loops while `current == this`. Calling `Lifecycle.shutdown()` first clears `current`, so the thread ends at its next loop check, though the pass in progress still reads the display after its one-second sleep.

A test should pause and resume with another screen current and check that "game resume" is not printed. It should also check that after `destroyApp` the watcher thread no longer changes what is on screen.